The pharma offline providers close their database cursors through a helper from a package with an unclear name (`unnamed`), and the drug-package lookup builds its id list with a join call whose arguments are nulls and an unexplained `63`. This makes the cursor-closing contract and the shape of the generated query hard to trust or review. Cursors should still be closed on every path, with a close failure attached to the original error. The id list should be built with clearly stated separator and formatting, and the code should depend only on well-known libraries.

In `PharmaDrugProvider`, every block that maps a cursor has the same shape. It catches `Throwable`, rethrows it inside a try whose finally calls `AppUtilKt.closeSuppressed(cursor, e)`, and otherwise closes the cursor directly with `close()` or with `closeSuppressed(closeable, null)`. The drug-entity ids come from `CursorUtilsKt.mapNotNull` with the method reference `PharmaDrugProvider::readDrugEntityId`. `queryPackagesForDrugs` turns them into `package.drug_id IN (...)` through `CollectionsKt.joinToString(drugEntityIds, null, null, null, null, 63)`. I can't tell from that call what separator it produces.

The Kotlin standard library already has the helper these blocks need. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` closes the resource. When `cause` is non-null it adds any close failure to the cause as suppressed, and when the cause is null it lets the close failure propagate. That is the contract the comments here describe. The sibling providers (`PharmaSubstanceProvider`, `PharmaDosageProvider`) are moving to the same call, and the mapper classes are dropping `LoadRequest`, `ProducerCallback` and `DispatchingFunction2`, so this file should not be the last one left on the `unnamed` helper. I could rewrite these blocks as try-with-resources. I'll keep the existing try/rethrow/finally shape and only swap the call, so that the control flow and the failure path stay exactly as they are.

For the join, I want every argument written out: separator `", "`, empty prefix and postfix, limit `-1` (no limit), truncation `"..."`, and no transform. Anyone reading the query can then see the IN list is comma-separated ids with nothing around them. For `mapNotNull`, the other mappers now pass lambdas that cast the row to `Cursor`. Its callback parameter is probably typed generically, so I'll write `row -> readDrugEntityId((Cursor) row)` for consistency instead of relying on the method reference. Rows whose `drug_entity_id` is null must still be dropped.

Since the import changes, any other use of `AppUtilKt` in this file needs a check so none are left behind. Tests should pin down four things. The cursor is closed on success. On a mapping failure the original exception is what propagates, with a close failure attached as suppressed. The packages query receives ids joined by `", "` inside the IN clause. Null drug entity ids do not reach that list.